The ad load error callback in the statistics window names its parameter as if it were a "maximum return code". In fact it receives the error code reported when an ad fails to load, and that code picks which message the developer sees: no ads, internal error, invalid adMob request, network error, or unknown. The misleading name makes the handler harder to read and suggests a meaning the value doesn't have. The parameter should be named for what it holds, an error code. The handler's behaviour, messages, and the callback name it is registered under must stay the same.

Right now fWD_erreurChargementPublicite takes one WDObjet called vWD_Parametre_CodeRetourMaxi. It first runs that value through WDParametre.traiterParametre with the arguments 1, false, 8 and assigns the result back to the same variable. If there is no developer-options object, or pWD_p_bInfoPub on GWDCPappAppli.vWD_g_poOptionsDev is false, it returns without doing anything. Otherwise it compares the converted value with 4, 1, 2 and 3 in that order and shows the matching multilingual error through WDAPIDialogue.erreur. Each message is built with chaineConstruit, and the code itself fills the %1 placeholder. Any other value gets the "Unknown error" text.

The name is the only problem. "CodeRetourMaxi" reads like an upper bound or a largest-code-seen value, but the body treats the parameter as one load error code. It is tested against discrete values and echoed back into the message. Someone maintaining this would reasonably wonder where a maximum comes from or whether it is compared against something. The Hungarian-style naming used elsewhere in the project, such as g_poOptionsDev and p_bInfoPub, suggests nCodeErreur: a numeric error code. That matches both the French messages and how the value is used.

I'm renaming only the parameter, not the method. The method name is tied to the string passed to setCallbackPCodeErrChargementPub("fWD_erreurChargementPublicite"). The nearby comment warns that changing that link breaks it without any compile error, so the method name and the registration string stay exactly as they are. A parameter name is local to the method. Nothing outside resolves it by name, and the callback presumably looks the method up by its name, so only the method name is tied to that string. Renaming the parameter therefore carries no risk of breaking the callback. I also considered adding a separate, well-named local to hold the converted value and leaving the parameter alone. That would leave two names for one value and keep the misleading one visible, so a plain rename is cleaner.

Every use has to change together. That covers the reassignment from traiterParametre, each of the four opEgal checks, and all five chaineConstruit calls that pass the value as the %1 argument. If one is missed, the file won't compile, so the compiler catches any omission. The order of the checks, the message texts in both languages, the early-return gate on the options object, and the final return all stay as they are. I should still check whether other windows have an equivalent ad error handler with the same misleading name. If they do, they could be renamed the same way for consistency. That is a separate edit, not a requirement for this one.

I see no edge cases that change. Values outside 1–4 still fall through to the unknown-error branch. The conversion still happens before the gate, as it does now, and the handler still stays silent when the options object is missing or info display is off.

A test should pin down behaviour rather than the name. With p_bInfoPub true, codes 1, 2, 3 and 4 should each produce their specific message with the code shown in brackets, and some other value, say 0, should produce the unknown-error message. With the option false or the options object absent, no dialog should appear. The test should also confirm that the callback is still registered under fWD_erreurChargementPublicite, so an ad failure still reaches this handler.